If the user presses back on the splash screen before a location fix arrives, the app still opens the main screen seconds later, or shows a "定位失败" toast, after the user has left. Once the splash screen is destroyed, nothing from it should appear afterwards.

Splash_Activity posts itself to `handler` as a delayed Runnable. When `run()` fires, it starts Main if there is still no fix, and judging by the existing test, it probably shows a "定位失败" toast at the same time. On a successful fix, `onLocationChanged` saves the location and calls `myStartActivity()`. The comment there says the delayed run is never removed, and that a second start of Main is avoided only because `aMapLocation` is already set. Nothing cancels the post when the activity goes away. So if the user backs out before a fix, the callback still fires on a dead activity and launches Main or toasts.

I plan to override `onDestroy` so that it calls `handler.removeCallbacks(this)` after `super.onDestroy()`. Removing the callback in `onPause` or `onStop` would be wrong, because the splash can be briefly covered and still needs its timeout. `onDestroy` is the point where the timeout no longer means anything. On the success path the run stays pending until destroy, so the `aMapLocation` guard is still needed, and I'll reword the comment to say that. A test should build the activity, press back, destroy it, idle the looper past the delay, and assert that there is no toast and no started activity.